The table row form (adding or editing one row of a table field while creating a custom module record) cannot run on the creation view model. The form screen needs things the view model does not offer. It needs the table's title and columns, the row's values, per-field errors, and the row as it was when opened. It also needs a way to take typed or picked values. Lookup and time fields in a row cannot open their picker, and a picked lookup record cannot be removed. The form should show the chosen table's columns, keep the row's values and errors current, and support lookup, time and removal actions on row fields.

Today `CustomFieldCreationViewModel` keeps the form's values in `fieldValues`, the changed api names in `refreshedFields`, and the lookup picker's pages in `lookupPagingData`. It has `rowEditMode` to tell adding a row from editing one. `onFieldValueSelected` reacts to picker events such as closing the picker or choosing a lookup item. Nothing records which table the row form belongs to. Nothing exposes per-field validation errors or the row as it was at opening, and no single entry point turns a field event into a stored value. The table row screen is being moved to `CustomFieldFormContent`, whose callbacks go straight to `viewModel.onCustomFieldEvent` and `viewModel.onFieldValueSelected`. That screen reads the form state, values, errors, changed keys and saved values from the view model, so all of these have to exist here.

I plan to hold the table's api name in a private `MutableStateFlow` and derive `formState` by combining it with `recordState`. That way the table is found again once the record finishes loading, rather than being looked up once and left stale. The table may sit inside another field's `fields` or `subFields`, so `findField` searches those recursively. If the table is not found, the title falls back to the api name and `table` is null, so the form has no columns but still has a heading. `setSelectedTable` opens a fresh row: it sets the api name, switches `rowEditMode` to `AddRow`, and resets field state. `getTableRowForm` also returns the form right away for callers that need it synchronously.

For the names the screen reads, such as `currentValues`, `errorKeys` and `selectionFieldPagedList`, I use getters over the existing flows (`fieldValues`, `refreshedFields`, `lookupPagingData`) instead of new copies. Copies would give two sources of truth that drift apart. Only genuinely new state gets its own flow. That is `validationState`, `_savedValues` (filled by `prefillTableRow`), `layoutState` (derived from the record's `moduleFields`), and the two lookup header lists for external and popup lookups. `resetFieldState` now clears `validationState` too, so a new row does not inherit old errors.

`onCustomFieldEvent` maps each event kind to a `FieldValue`. Text becomes a `TextValue` with its formatted form, and a cleared value becomes null. Date and date-time become `DateTimeValue`, a checkbox becomes its boolean string, and a single option becomes its id and display name (null when the option is null). Multiple options join their ids with "," and their display names with ", ". After storing the value it drops that field's entry from `validationState`, so an error goes away as soon as the user edits the field. `fieldContext` is unused for now.

In `onFieldValueSelected` I handle the three new events. A lookup tap opens the picker keyed by the field id. Its title is the display name, or the field name if there is none, and it carries the module and initial value. The selection type is `EXTERNAL_LOOKUP` or `LOOKUP` depending on `isExternal`. A date-time tap opens a `TIME` picker only when the suboption is `FieldSubOptions.TIME`; other suboptions do nothing here, which I still need to check against how the form handles plain dates. A lookup removal sets that field's value to null. The `when` must stay exhaustive now that `FieldSelectionEvent` has more subclasses.

Tests should cover the following. After `setSelectedTable`, `formState` shows the table's label and field, including a table nested in sub-fields, and falls back to the api name when the table is missing. Each event kind maps to the expected `FieldValue` and clears only its own field's error. `FieldSelectionEvent2` opens the right selection type and title. `DateTimeSelection` opens a picker only for `TIME`. `LookupValueRemoved` nulls the value. `prefillTableRow` stores and returns the current row, and `resetFieldState` empties values, changed keys and errors.